The profile image view still reads its XML attributes and its online-indicator colour through wrapper classes. Those wrappers are `StyleableIds` in `app.resources.careui` and `Colors` in `app.resources`. They hold copies of the generated resource IDs. Other views and screens are being moved to the generated `R` class of the `app` package, so this view is now inconsistent with them, and it breaks if those wrappers go away. It should read the same attributes with the same defaults and draw the same indicator colour, taking every ID straight from `R`.

Right now `CircularProfileImageView` gets its styleable array and attribute indexes from `StyleableIds`, and the indicator colour from `Colors.online_indicator_color`. It reads `drawBorder` with a default of true, `drawArc` with a default of false, an arc offset whose value it throws away, and `onlineIndicatorRadius` with a default of 0. The only reason for the extra indirection is those wrapper classes. Sibling code such as `ViewsAttributesTextBlock`, `ViewsListHeader`, `CovidFeverClickListener` and `SCPParticipationActivity` is switching to `app.R` in the same sweep, so this class should follow.

I'll swap the two imports for `app.R` and point each lookup at `R.styleable.CircularProfileImageView*` and `R.color.online_indicator_color`. I'm keeping `DrawableIds` and `CareColorIds`, because this sweep isn't touching those classes and widening the scope adds risk. I'm not changing the defaults, the discarded offset read, or the `recycle` call, because the aim is identical behaviour. The offset value is still ignored; that's an existing quirk and not something this change should fix quietly.

I still need to confirm that `app.R` actually generates a `CircularProfileImageView` declare-styleable. That means checking the attribute names `drawBorder`, `drawArc`, `drawArc_offset` and `onlineIndicatorRadius`, and the colour `online_indicator_color`, all in the module whose package is `app`. The wrappers may have pointed at a library's `R` under a different namespace. A test should inflate the view from XML with and without attributes and check that border true, arc false and radius 0 remain the defaults. It should also check that the indicator paint's colour matches the resource.